Reading a preference just after writing it sometimes returns an older value. This happens when a key is set twice in quick succession, or when the background handler processes a write before it is recorded as pending. Reads should always see the latest value set, until it is stored.

Right now `enqueue` sends the message to the handler first and only then puts the value into `pending`. If the handler thread handles the message before the put, it removes the key from `pending` too early. The put then leaves a stale entry that stays until a later message for the key is handled. The handler also calls `pending.remove(message.key)` for every message, so handling an older write of a key drops a newer pending value set meanwhile. Reads then fall back to the committed store, which may still hold the older value.

I will put the value into `pending` before sending, and clear it with `pending.remove(key, value)` so only the entry the message carried goes. The two-argument remove needs `pending` to be a map that supports it atomically, probably a concurrent map; that needs a look. Messages with a null value never put anything, so they skip removal. Whether a null-value write should still clear an earlier pending value for its key needs checking. A test should set a key twice, let only the first message be handled, and check that the second value is still read. It should also check that `pending` is empty once all messages are handled.